The item detail and compose screens have two behaviours with no test coverage. On the detail screen, once an item is already in as many outfits as the free plan allows, the Outfit action should open the upgrade screen. Moving an item that is used in outfits to another closet should ask first, and the dialog should offer a way to see those outfits. When automatic background cutout runs on a photo with no clear foreground, the original photo should stay as the item's image, nothing should be left pending, and no leftover temporary cutout files should remain. Regression tests should cover all of these.

Only the test class changes, so I am pinning down behaviour the app already has rather than changing it. The existing tests drive the detail screen through helpers like openDetail, tap and pageView, and check started activities through the Robolectric shadow application. I can reuse that pattern for both new scenarios. The one new dependency is a reference to ProActivity, so I can compare the name of the started activity against it.

For the first test, I add one item and then, in a single Realm transaction, create 30 Outfit2 records that each hold it. The comment marks 30 as the free limit, and I take that number as the app's limit here. I set this up directly in the database because building 30 outfits through the UI would be slow and would not add anything. Tapping the Outfit tool should then start ProActivity. In the same test I follow More, then move_to_closet, then the check_outfits button in the confirmation. That should start ContentGridActivity. I build that activity from the intent that was actually fired, so the test also checks that the intent carries the right filter, and I expect getCount to be 30. The last check is that exactly one Item2 still exists. Opening the outfit list must not move or delete the item as a side effect.

The second test covers auto cutout. I turn on the main closet and write a plain white 40×40 PNG into the cache directory. It should have no foreground, so the model has nothing to cut out. I open the compose form through composeFromPhoto. Because processing runs in the background, I wait on processingInProgress with waitUntil and a generous timeout. A fixed idle would be flaky here.

The expectations are specific. The form's images list holds exactly the original file URI. pendingImage is null, so nothing is left waiting for the user to accept. No file starting with auto_cutout_result_ remains anywhere under the cache directory. That last check guards against temporary output leaking when the cutout is thrown away. I walk the whole cache tree rather than its top level, because the result files could probably be written into a subfolder.